The exit-scene ad sizes its image from the display metrics and orientation of the `activity` it was created with. If that activity is stale, for example after a rotation or recreation, the image can be sized wrongly. The ad should size itself from the resources of the view it actually draws into.

Right now, when the bitmap arrives, the code reads the screen width from `activity.getResources().getDisplayMetrics().widthPixels`. It also checks landscape against `activity.getResources().getConfiguration().orientation`. In landscape it then divides the width by a divider that depends on the bitmap's aspect ratio. That leans on a stored `activity` reference, which probably stops matching the live configuration once the activity is recreated. It may also be the thing other files are moving away from holding at all. The `adImage` view is what gets laid out, so its resources carry the current configuration.

I will read both the width and the orientation from `adImage.getResources()`, so the two always come from the same source. I am not switching to the application context, because its configuration may not follow the window's orientation. The ratio and divider math stays as it is. Other uses of `activity` in this class still need a look. A test should rotate the device, or recreate the activity, and check that the image width matches the landscape formula for the current screen.